The sign-in form content holds the typography composition local in a variable typed with the project's own `CompositionKey`. Other places in the codebase refer to composition locals under several different types. All code should refer to composition locals consistently as Compose's `ProvidableCompositionLocal`, so that typing stays uniform and readers see the real runtime type.

In `FormContent2`, the title and caption styling reads `TypographyLocals.localTypography` into a local typed as `runtime.CompositionKey`. It then passes that local to `composer.consume` twice, once for `headingStyle` and once for `captionStyle`. The behaviour is fine, but the declared type is a project-local name rather than Compose's `ProvidableCompositionLocal`. Other files in the same sweep hold composition locals under `CompositionKey`, `o0.l2_2` and so on. Some files already declare locals as `ProvidableCompositionLocal`, for example `VehicleComponents`. I want one type everywhere.

I'll change the local's declared type to `ProvidableCompositionLocal` and swap the `runtime.CompositionKey` import for `androidx.compose.runtime.ProvidableCompositionLocal`. I'm not adding a cast. That assumes `TypographyLocals.localTypography` is declared as, or assignable to, `ProvidableCompositionLocal`, and I still need to check its declaration. The `consume` call should accept the new type, which is also worth a look in the composer's signature. Before dropping the import, I'll check that nothing else in this file uses `CompositionKey`. No behaviour changes, so the main check is that the module compiles. A rendering check that the title and caption still pick up the heading and caption styles would confirm nothing shifted.